Code that calls the rxdownload3 library uses unclear single-letter members such as Mission.j(), RxDownload.INSTANCE.f(...) and helper.c. This makes the status checks and cleanup calls hard to read and to maintain. Callers, including the course-download test, should use readable, descriptive names.

Right now the course-download test waits until two missions in group "2" have m.j() == 4. The activities do the same kind of check: DownloadActivity, DownloadingActivity, ColumnDownloadVideoActivity and MyDownloadVideoNewActivity all branch on j() being 4 or not 4. They release subscriptions through helper.c.dispose. CourseDetailFragment uses two overloads of f, one for group progress and one for creating and starting a mission. LessonDbHelper builds its columns from d() through q(). Nobody can tell what j() means without looking it up, and the two meanings of f are easy to mix up. So I'm switching callers to getStatusFlag(), getGroupProgress, createAndStart, DisposeHelper and the getTABLE_NAME()-style column getters.

This is a rename only. The comparisons against 4 keep the same sense at every call site, and the test still expects a count of 2. Every caller has to move at once, and the comments that mention j() move with them. Otherwise some places will not compile. The test should still pin down that both group-"2" missions reach a status flag of 4.